The search screen's page tracking is wrong. When the search page is shown, it reports the page as disappearing instead of appearing. When the user switches tabs, the tracking calls are tied to the wrong object instead of the search activity. Analytics for "page_5_find" should credit the screen correctly.

In the block near the top of SearchActivity, probably its resume handling, I set page_name to "page_5_find" and spm to "5.0". I push them with updatePageProperties and then call pageDisAppear(this). That tells ATMPageTracker the page is going away at the moment it becomes visible, so exposure data for this page comes out backwards. The fix there is to call pageAppear(this) after updating the properties.

The second problem is in the page-selected callback, the one that forwards position to magicIndicator. It sits inside an anonymous callback object, so a bare this there means the callback, not the activity. The tracker probably keys its data by the page object it receives, so the properties and the disappear event get attached to something it doesn't know. Qualifying both calls as this@SearchActivity ties them to the activity. A check should confirm that showing the search page records an appear event with these properties, and that selecting a tab attaches the tracking to the SearchActivity instance.